The onboarding bot page prompts return mismatched types: some return interactors, some a bare Router. The page input consumer expects a view router, so these prompts don't line up with it. Each prompt should return the router of the RIB it builds, so pages attach consistently.

Today PreferredNamePagePrompt is declared as a function from (ViewGroup, BotPageInputStatusListener) to BotPageStateInteractor. The same shape holds in the sibling prompts, which return BotPagePromptInteractor, BotPageReviewBenefitsInteractor or a plain Router<*>. BotPageInputConsumer casts whatever it receives to a function returning a ViewRouter and then attaches it. An interactor is not a router, so the declared types don't match what the consumer actually uses. The real return value of driver.preferredNameBuilder.build is probably the router, and a type that says otherwise is misleading at best.

I'll declare PreferredNameRouter as both the function supertype and the invoke return type, and import it. A generic ViewRouter<*, *> would also satisfy the consumer, but the concrete router keeps more type information. The other prompts and the consumer's cast need the same treatment. I still need to confirm that the builder's return type really is PreferredNameRouter. A compile check covers most of this. A test could also confirm that invoke yields an attachable view router.